The in-app message popup is still wired to the old messaging manager. It should use the sign-in-upfront controller that now owns message state. Dismissing either the default message or the sign-in screen should record the message timestamp through that controller. Skipping sign-in should still be tracked with the skipped-sign-in analytics event. This keeps popup dismissal and the controller's timing logic consistent.

Today InAppMessagePopup resolves InAppMessageManager from DiHolder.diDirect and passes its onMessageDismissed as the dismiss callback in two places: the DefaultUI branch's InAppMessage and the SignIn branch's DescopeAuthViewContent. Message handling is moving to SignInUpfrontController in app.startup2, so the popup should resolve that controller instead, again inside remember, so it is looked up once per composition. The controller's equivalent of dismissal is updateMessageTimestamp, so both callbacks become method references to it. I keep the local name inAppMessageManager to avoid touching the call sites beyond the reference. I still need to confirm that updateMessageTimestamp has a shape a no-arg dismiss callback accepts.

The skip analytics call passes SignInUpfrontSkippedEvent.INSTANCE rather than the bare name. That suggests the event is now exposed as a singleton accessed through INSTANCE, though the declaration of SignInUpfrontSkippedEvent still needs a look to confirm it. The analytics tracker stays ActionHandler, and the transition state and skipAllowed handling are untouched. SignInUpfrontController must be bound in the DI graph, or this remember throws at first composition; I should check that binding. A test should pin down that dismissing either popup variant calls updateMessageTimestamp exactly once. It should also check that skipping sign-in tracks the skipped event.